The translation toggle in the book player screens stores its state in a field called `translationHidden`. Yet that field holds true when the translation is shown: it is loaded from `AppPrefs.isShowExplain` and drives the "隐藏翻译" label. Anyone reading the toggle logic is misled about what true means. The name should match the meaning, and the flip should be written simply, with no change in behaviour.

In this activity, `translationHidden` starts as true. In init it is set from `AppPrefs.isShowExplain(hostContext)`, and on a click of `topbar_right_tv` it is written back with `setShowExplain`. `updateTranslateLabel` shows "隐藏翻译" when it is true. So true really means "translation is showing", and the name says the opposite. The click handler also flips it with `!translationHidden ? true : false`, which is just a long way of writing plain negation. The sibling activities (PlayerBooksActivity, YiqiWysPlayerBooksActivity, WysPlayerBooksActivity) have the same field under the names `translationHidden` or `isTranslationHidden`. Leaving one activity out would keep the confusion alive, so I am renaming all of them to `translationVisible`.

I am not inverting the stored value to make the old name true, because that would mean flipping the preference reads and writes, the label condition, and the adapter logic everywhere. Renaming keeps the semantics exactly as they are: the same preference value, the same initial true, and the same label mapping. The ternary becomes `!translationVisible`, which gives the same result. Other code may read this field, such as adapters or inner classes, and that still needs a look so every use is renamed too. A test should confirm that a true preference shows "隐藏翻译", and that a click flips the label, persists the negated value, and survives reopening the screen.